The view-model map injected into ViewModelFragment, and into the matching fields elsewhere, is typed with the unclear alias lk.a_2 rather than the standard provider interface. Readers cannot tell what the field holds. The types should say plainly that each map value is a provider of a ViewModel, with behaviour unchanged.

ViewModelFragment extends SecuritySettingsFragment and has an @Inject lateinit map from ViewModel classes to lk.a_2<ViewModel>. The factory reads that map lazily to build the view model. The generated components fill such maps, for example in UserComponent and MqttComponent. Those components also use a_2 for their provider fields and f_2 for null checks. The name a_2 says nothing. The fix is to type the field with javax.inject.Provider, with the @JvmSuppressWildcards kept.

This only works if the binding key matches exactly. The map's value type has to be the same Provider<ViewModel> that the components produce, or Dagger will not find the binding. That means every holder has to switch in the same step: FragmentTarget, the other ViewModelFragment, PermissionsBottomSheet, ConnectFragment, FirmwareUpdatingWithSmsActivity, and the component classes, which move to Preconditions and Provider. Any other user of lk.a_2 still needs a look. To test it, the project should compile, and injecting this fragment should still resolve its view model from the map.